The cache still imports the message, operator, session and connection-event classes from packages they no longer live in, so it will not compile against the reorganised internal packages. It also hands out notifiable messages typed as a chat error event, while the chat screen's gallery now takes the file-content type. The cache should use the new package layout and return notifiable messages in the type the gallery consumes, so the pieces fit together again.

The cache still takes Message and Operator from internal.data, and ChatSession and ConnectionEvent from internal.network. The other callers already take Message from internal.model and ChatSession and ConnectionEvent from internal.data, so I point the cache's imports at those same places. User keeps coming from internal.data, and the upload, socket and utils imports stay as they are. getNotifiableMessages copies getMessages() so it can iterate without synchronising, keeps each message whose isNotifiable() is true, and casts message.getNotification() to ChatErrorEvent. ChatFragment.showGallery now takes a FileContent, and the listener hook that used to be onChatError is now onGalleryRequested(FileContent). So the list's element type, the cast and the javadoc all become FileContent.

I keep the cast rather than changing what Message.getNotification() returns. That means the comment stays true only if every notifiable message really carries a FileContent. I still need to check that isNotifiable() and the notification setter agree on this, because otherwise this code throws a ClassCastException at runtime. Any other caller of getNotifiableMessages also has to switch to the new element type. A test should build a mix of notifiable and non-notifiable messages, check that only the notifiable ones come back, in their original order and as FileContent, and check that an empty cache gives an empty list.